The SPUtil helpers for reading and writing whole entities to SharedPreferences are both called `a`, overloaded only by their parameters. This hides what each call does and makes uses such as EntityProperty hard to read. Give them descriptive names that say whether they read or write, and update all callers.

EntityProperty loads its value lazily. The first getValue call reads the entity from prefs through SPUtil.a(prefs, clazz, null), and setValue stores a non-null value through SPUtil.a(prefs, value). The read and the write share the name `a`, so the only clue to which is which is the argument list. I want to rename them in SPUtil to getEntity and putEntity, after SharedPreferences' own get/put wording. The alternative is to leave SPUtil alone and add a comment in EntityProperty, but that would only help this one class and leave every other caller just as unclear.

Behaviour must not change. The null default passed to the reader stays, and so does the early return on a null value in setValue. The rename has to reach every other caller of those SPUtil overloads, which I still need to find. The existing tests should pass unchanged. If there is a round-trip test, it should check that an entity written through the delegate comes back equal on a fresh EntityProperty.